In the header composable rendered by `render`, whatever modifier a caller passes in also ends up on every child: the back icon, the spacer and the balance and share icons. If a caller adds padding, size, a background or a click handler, each icon repeats it, so the header looks and behaves wrong. A caller's modifier should style the header as a whole. The child icons should keep their own fixed size, padding and click behaviour no matter what is passed in.

Right now each child in `render` builds its modifier from the `modifier` parameter. That covers the back `Icon` with its `clickable`, the `Spacer` with `weight(1.0f)`, the show/hide balance icons with `size(24.dp).clickableModifier`, and the share icon with `padding(start = 24.dp).clickable`. In Compose the `modifier` parameter is meant for the composable's root. Chaining children off it copies every caller-supplied element onto each child. For example, an outer `padding` would indent every icon, and an outer `clickable` would stack a second click target onto icons that already have one.

The fix is to start each child's chain from the `Modifier` companion rather than from `modifier`. Each chain keeps its current suffix, so sizing, padding, the spacer's weight and the click lambdas (`invokeBackClick`, `invokeShowBalanceClick`, `invokeHideBalanceClick`, `ignoreShareClick`) stay exactly as they are. I also need to check that the parameter is actually applied to the root container, probably the Row, which sits above these lines. If it isn't, removing it from the children would silently drop the caller's styling, so it has to be attached there.

The branch on `balanceVisibilityMode == BalanceVisibility.SHOWN` doesn't change; only where each icon's modifier chain starts does. A UI test should pass a non-default modifier, such as padding or a test tag. It should then assert that the modifier appears only on the header root and not on the individual icons, and that each icon still fires its own callback when clicked.